In the product_definition_occurrence_reference entity class, the explicit source attribute is held in a field named a0, with an attribute descriptor named a0$. This is opaque next to the readable productOccurrenceId. It makes the usedin lookup and the setAll/getAll slot mapping hard to check. The source attribute should have descriptive names, and its behaviour should stay exactly the same.

Right now usedinSource calls makeUsedin keyed by a0$. setAll resets a0 with unset_instance when the value set is null. Otherwise it reads a0 from position 0 of entityValues[0] through getInstance, passing a0$. getAll writes a0 back to that same slot. Nothing is broken. The name simply hides that this field is the source reference. I'll rename the field to source and the descriptor to sourceAttr$, so it sits with productOccurrenceId. The same kind of rename is happening in other entity classes, such as the operand fields elsewhere. I'm limiting this pass to the source attribute. a1 through a4 keep their names for now, because their meaning needs a closer look first.

The declarations of the field and of the descriptor have to change along with every use. That probably also covers the test, get, set and unset accessors and any changeReferences override, which still need checking. The slot indices stay as they are: partial 0, position 0. A test should set and read back source, round-trip setAll/getAll including the null-reset path, and confirm that usedinSource still finds referencing instances.